The activities and adapters still put explicit casts on every findViewById call, e.g. (EditText) and (ListView) in FavoritesActivity. Now that findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. Remove them across the app without changing behavior.

FavoritesActivity currently casts findViewById results by hand: the search input goes through (EditText) before setEditTextEvent, and the favorites list goes through (ListView) before it gets its FavoritesAdapter. Since findViewById became generic and infers the type from the assignment target, those casts do nothing but make noise and trigger redundant-cast warnings. Dropping them doesn't change runtime behavior, because the unchecked cast simply moves into the generic method. A mismatched layout type still fails at the assignment, just as it does now. I'm keeping the final modifiers and the variable names as they are.

I'll do the same cleanup in the other places that follow this pattern. That covers PaymentHistoryActivity, UsageHistoryActivity, SubContent, WebContentActivity, and the ViewHolder setups in the adapters. This probably relies on compiling against an SDK that has the generic signature, so that's worth confirming. I'm not adding a test. A clean build with the existing screens still working is the check.